The settings analyzer no longer fits the reworked device models. The reminder and alarm settings now expose plain Kotlin properties instead of Java-style setter methods, and the user model now expects the birth day as a Float. The analyzer has to follow suit so the project builds again. Parsing must behave exactly as before: each reminder bit sets its switch, alarm time is stored as minutes since midnight, and the user sync event carries the same values. The order builders should also accept read-only lists, so callers no longer need mutable copies.

In `handlerRemindSwitch`, each of the eight low bits of `remind` goes to one reminder's switch through `setSwitch`. The alarm handler fills `alarmSettings` through `setSwitch`, `setTime`, `setRepeat` and `setLaterSwitch`, storing the time as `hour * 60 + min`. `syncUserInfo` reads bytes from `data` and passes `birthDay` straight into the `DeviceUserModel` constructor. All of this assumes the models' old shape. Now that they expose `switch`, `time`, `repeat` and `laterSwitch` as properties and the birth-day parameter is a Float, these calls stop compiling.

I'm switching to property assignment rather than adding compatibility setter methods to the models. Kotlin already generates setters for mutable properties, so extra methods would only clash with them or duplicate them. If a model had custom logic in a setter, it probably lives in the property's setter now, so assignment still runs it; I should still confirm no old setter did more than store a value. For the birth day, converting with `toFloat()` at the call site is the smallest fix and leaves the byte parsing untouched. Day values are small integers, so the conversion is exact. The other constructor arguments keep the same positions and are passed unchanged.

The bit extraction, the byte positions in `syncUserInfo`, and the optional byte 7 logic stay as they are. Only the way values reach the models changes. Separately, `sendBmi`, `sendWeight`, `sendBreathe` and `sendBloodSugar` in `UserOrder` should take `List` instead of `MutableList`, since they only read the values. Other callers of the reworked models elsewhere probably need the same setter-to-property update, and I still need to check them.

A test should feed a remind byte with a known pattern and check that each of the eight reminders gets the matching switch. It should also decode an alarm at 7:05 and expect a time of 425 with the repeat and later-switch flags kept. Finally, it should sync a user packet and check that the emitted `DeviceUserModel` has the birth day as the equivalent Float and the other fields unchanged.